In MainTabActivity's initMap, the Baidu location providers are enabled by passing the bare numbers 1 and 0. Readers can't tell which provider each number means, or whether both network and GPS are on. The call should name the providers it turns on, with behaviour staying the same.

Right now initMap creates the BMapManager, initialises it, and then calls getLocationManager().enableProvider twice, with 1 and then 0. After that it sets the notify interval with setNotifyInternal(1, 3). The numbers are opaque. The SDK's MKLocationManager already has MK_NETWORK_PROVIDER and MK_GPS_PROVIDER, so I can use those names directly instead of adding local constants or comments. I'll import MKLocationManager and keep the order: network first, then GPS. This only works as a pure rename if MK_NETWORK_PROVIDER is 1 and MK_GPS_PROVIDER is 0, and I still need to check that against the SDK version we bundle before I rely on it.

I'll leave setNotifyInternal(1, 3) alone, because I don't know what those arguments mean. The same cleanup is happening elsewhere, such as the QueryStatus values moving to Constant, Color.BLACK, and Context.MODE_PRIVATE. To test it, I'd confirm on a device that location updates still arrive from both providers.